PlayerEditView calls its null checks and its character comparison through one-letter Intrinsics methods (e, d, g). What they do is unclear when reading the code. The sibling views and callbacks are moving to the full, documented Kotlin runtime names. This view should do the same. Behaviour must stay identical: the same checks, the same parameter names in failures, and the same trimming.

Right now the constructor null-checks `context` with `Intrinsics.e` and the inflated binding with `Intrinsics.d`. `setPlayer` does the same for `player` and `resources`. The trimming loop decides whether a character is whitespace with `Intrinsics.g(char, 32) <= 0`. The meaning of those short names is unclear, and they probably no longer match the Kotlin runtime the project builds against. The other views (PlayerSearchView, NumericKeyboardWithOKKeyView) and MergePlayersCallback are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare` from `kotlin.jvm.internal.Intrinsics`, so this file has to follow. I could drop the checks or hand-write `if (x == null) throw`, but keeping the runtime calls preserves the existing failure behaviour and messages with no other edits.

This is a rename only. The message strings ("context", "player", "resources", and the inflate expression text) stay as they are. In the loop, `compare(char, 32)` widens the char to int, so `<= 0` still treats every character with code up to 32 as whitespace, including control characters. The `startFound` and `length` logic does not change.

A test should check three things. A null player should fail with "player" named. Leading and trailing spaces and control characters should still be trimmed while inner spaces stay. `setPlayer` should still put `getPlayerName(resources)` into `teamName`.